Every call to WebLoggerRegistry.get in the service controllers (Vodafone, IotHub, Thingworx, Teamviewer, Zendesk, Services and others) is wrapped in an explicit cast to the very class passed as the argument. This is noisy and redundant, and nothing ties the cast to the requested class. Lookups should return the right type directly, so callers read cleanly and a mismatched type is caught at compile time.

Today VodafoneController casts each registry lookup by hand: the xcfgService and authService fields, the WebLoggerConfig in the constructor, and the inline AuthorizationsService lookup used when a config has no authorization set. Each cast names the same class that is passed to get, so the class literal already carries the type. The casts add clutter and give no compile-time check; a wrong cast only fails at run time. The root cause is probably that WebLoggerRegistry.get returns Object, or a raw type, instead of a type inferred from its Class argument. I'll make get generic in that argument, most likely by having it take a Class<T> and return T, and then drop the casts.

Once get is typed this way, every caller can stop casting. That covers this controller and its siblings: IothubServiceController, ServicesController, ThingworxController, TeamviewerServiceController, ZendeskServiceController (including its ZendeskUtility lookup), and probably other files too. Chained calls such as getConfig and createNewAuthorizationSet then work directly on the result. Behaviour does not change, and a null from get still passes through, as Zendesk's null check relies on. The project compiling without the casts is the main check. A small test could confirm that get returns the registered instance under the requested type.